The launcher code in StartActivityRunnable names its field `startActivity`, which is also the name of the method it calls on it. That makes `startActivity.startActivity(i)` confusing to read. I want the naming cleaned up to match the rest of the UI helpers, with behaviour left exactly as it is.

Today the runnable holds a `Start_Activity` in a field named `startActivity`. It builds an Intent for `MainFirst` in a local variable and starts it. It then shows the interstitial ad if `getInterstitialAd(...).isLoaded()`, swallowing any exception, and finally calls `finish()`. The field name collides with the inherited `startActivity(Intent)` method, so the call reads as a stutter. The rest of the cleanup in `MainFirst` is settling on `activity` for the owning activity reference, and this class should follow.

I'm renaming the field and constructor parameter to `activity` and inlining the Intent into the `startActivity` call. The order stays the same: start `MainFirst`, try the ad, then finish. The empty catch is kept as is. The field is public, so any external code reading `startActivity` on this runnable needs a look and an update. Constructing it from `Start_Activity` is unaffected, because that is positional. A test only needs to pin that the launch, ad check and finish still happen in that order.